The auto snapshot cache is trimmed to its cap on every call to cacheSnapshot, including each time an artwork page opens for an illust whose auto snapshot already exists. Only writing a new auto snapshot can push the cache over its cap, so trimming should happen only after a write.

Right now cacheSnapshot resolves the `<id>_auto` folder through SnapshotStorage.snapshotDir. Inside a block that writes the snapshot once, it tries the write and deletes the folder if an IOException occurs. It then calls CommonHelpers.trimSnapshotCache unconditionally, after that block. When the snapshot is already present, the trim still runs and walks the auto snapshots on the IO dispatcher for nothing, because the cache has not grown. The cleanest fix is to move the trim call inside the write block, after the try/catch. I prefer this to keeping the call outside and adding a separate "did we write" flag, because the block already marks exactly the case where a new folder can appear.

A failed write deletes its folder and still reaches the trim. That is harmless and keeps the code simple. The doc comment needs to say the trim follows a write, and a short comment at the call should explain why it sits there. A test should check two things: trimSnapshotCache is not called when the auto folder already exists, and it is called after a new snapshot is written.